The per-club feature switches are reached through an injected object called `TeldaTro`. The name says nothing about what it holds, which is whether a club has schedules, activities, workouts, progress tracking, challenges, QR scanning, the club picker and similar features. Anyone reading the profile tiles, the club detail screen, the navigation FAB or search has to already know this. The aim is for the type and every field that holds it to carry a name that states it is the club's feature set. No feature check and no screen should behave differently afterwards.

In this class the feature checks all go through a `teldaTro` reference. Some are reached as `clubDetailItemMapper.teldaTro` when building the club detail item. There, `isScheduleEnabled()` combined with a match between the user's `clubId` and `remoteId` decides whether contact switching is offered. `isClubPickerEnabled()`, or the user belonging to more than one club, decides `canSwitch`. The others are used directly while building profile tiles: activities, workouts, calendar, schedule, club detail and memberships, progress, challenges, and the QR scanner. The scanner also needs an operational `BarcodeDetector`. The logic is fine. What is wrong is only the name, which hides what the object is, so a reader can't tell these are club feature flags without opening the type.

I want a plain rename of the type to `ClubFeatures` in the same `velrato.android.common.domain.model.club` package. Every injected field becomes `clubFeatures`. I considered leaving the type name alone and only renaming fields, or adding a type alias. Either would leave two names in use for one concept, and the confusion would stay. Renaming the type and its injection points together keeps one vocabulary across the codebase.

Since the type changes, every consumer has to change with it. Besides this class, that includes `NavigationFabInteractor`, `RecentSearchInteractor` and `ExploreSearchInteractor`. They need both the import and the field renamed. The mapper that exposes the object to this class, `clubDetailItemMapper`, needs its property renamed as well. Otherwise the `clubDetailItemMapper.clubFeatures` accesses here won't compile. Whatever provides the object for injection probably binds the old type and needs updating too. I'll search for any leftover `TeldaTro` or `teldaTro` across the project, including tests and DI modules, rather than trust the compiler alone to find every spot. String references such as injection qualifiers or reflection would slip past it.

For edge cases I'll make sure each condition keeps its exact shape. The calendar tile still depends on `isActivityCalendarEnabled()`, as its comment says, and not on a calendar flag of its own. The scanner tile still requires the detector to be operational. The schedule and club-picker tiles stay inside the `userDetails.isLoggedIn` block. In search, the on-demand video logic for logged-in and logged-out users has to remain reversed in the same way it is now. This is mechanical work, and a slipped negation or a swapped method name would be easy to miss in review.

Existing tests around the profile tiles, navigation items and search filters should keep passing with only their mocks renamed, and that is the proof that behaviour is unchanged. A useful check is a test that enables a subset of features on a mocked `ClubFeatures`. It should confirm that exactly the expected tiles come out, with the login state and detector availability varied. It should also confirm that `canSwitch` follows the club picker flag or multi-club membership.